If the blood sugar meter does not connect within the connect timeout, the scan restarts, but the app keeps retrying the first device it ever found and does not pick the device up again when it is found anew. After a failed connect, the next scan should start fresh.

Right now, when a device is reported during the scan, the code connects to foundDevices.get(0). That is the first device found in the whole session, not the one just reported. The list is cleared only in initBluetoothService. The timeout runnable runs after SEARCH_TIMEOUT_MS when no CONNECT_SUCCESS_MSG has arrived. It disconnects if needed, sets idle, and posts scanRunnable again. It leaves foundDevices and deviceFound alone. So after a timeout the stale first entry stays at index 0, the retry depends on a new device being added, and deviceFound is probably still true, which likely suppresses handling of the next discovery.

The smallest fix is to reset the session state inside that timeout, right before re-posting scanRunnable: set deviceFound to false and clear foundDevices. That way the next discovery repopulates index 0 with whatever is actually in range. I am not changing the always-take-index-0 behaviour itself. I only update the comments so they name the extra clearing point. A test should force a connect timeout and then confirm that a fresh discovery of the same device triggers a new onDeviceConnected call with that device.